Two browsing problems need fixing. When a page fails to load, the window should stay on the page it already had and still show the error alert, rather than flushing an empty or partial page. Also, focusing an image's own "img" link should report no selection address, because "img" is not a real link to open.

When a fetch ends with an error, CacheFetcher still calls flush(true), so the browser lays out whatever was received and the previous page is lost. It then shows the alert built from WebClient.errorMessages. I will flush only when error is null. On failure I will clear loading and reset the screen state to 0, so the window keeps its page and the alert still appears when the load is not in the background. Separately, PageBuilder.getSelection resolves any K_LINK value against the base, including the "img" marker that images use for their own link. That would turn it into a bogus address. Excluding "img" there returns null, which matches what callers already treat as "nothing to open".

The tests should pin both fixes down. After the resized-image test, pressing DOWN focuses the image, and getSelection must be null. In the error test, after the alert appears, the title of the content must still equal WebClient.menuText[6], the page the window had before the failed load.